The AI move search in Alpha (and in the sibling intelligences) hardcodes a 9 by 9 board and compares visibility against a bare 0. The scan should follow the level's real dimensions and use the named visibility value. That way a differently sized board is searched correctly and the intent reads clearly.

Alpha's move search walks x and y from 0 to 8 over the hexagon map. It treats a cell as a candidate when the cell is non-null, empty, and getVisibility() returns 0. The comment above the loop already warns that this needs a map of at least 9 rows of at least 9 hexagons. So the bound is a magic number tied to one board size. If the level is larger, hexagons past index 8 are never considered. If it is smaller, the scan reads out of range. I'll bound x by LevelFragment.LEVEL_WIDTH and y by LevelFragment.LEVEL_HEIGHT, so the board dimensions are defined in one place. I'll also compare against View.VISIBLE, which is the constant 0 stands for, so behaviour stays the same.

The same pattern appears in Beta, Charlie, Delta, Echo and FoxTrot, including the piece-counting loop in FoxTrot, and all of them need the same edit. Reading LEVEL_WIDTH as the first index assumes the map array is laid out [width][height]. That still needs a look against how LevelFragment builds the map. The "9 by 9" comments become stale and should be updated. A test should run the search on a board whose width and height differ from 9 and check that edge hexagons are found and that no index goes out of bounds.